The shipping step's pick-up tab needs to list the store's pick-up locations for the current checkout. Right now the delivery-options request in ShopifyCheckoutApi always targets the live shop domain. Tests therefore cannot point it at a local server, and the pick-up listing cannot be exercised end to end.

Today the delivery-options fetch in ShopifyCheckoutApi builds its URL directly. It takes "https://", adds the shop domain from AppConfig.storeSettings, then "/api/checkouts/", the encoded checkout id, and "/delivery_options.json". That string goes straight into a Volley JsonObjectRequest. The new pick-up tab calls fetchDeliveryOptions when the second tab is clicked, and its test serves delivery options from a loopback HttpServer. It sets app.checkout.ServiceAddresses.replacement to that server's address. The request URL needs a hook so that replacement can take effect.

I wrap the whole URL in ServiceAddresses.route rather than adding a parameter to fetchDeliveryOptions or making the domain configurable. That keeps the call sites unchanged and lets the path, including "/delivery_options.json", pass through intact. The test's server checks that path ending. Probably route returns the URL unchanged when no replacement is set, so production requests still go to the shop domain. That needs a look in ServiceAddresses. The test should pin down that the listed locations appear in order and that a chosen one carries through to the pick-up page.